On the voice keyboard's symbol panel, the action key at the bottom shows nothing: no icon and no label. Users cannot tell whether it sends, searches, goes to the next field or inserts a new line, and screen readers have nothing to announce. The number pad already shows the current field's action on its key, and the symbol panel should match it. Also, on the mode switch bar, when the keyboard is not on the voice facet, the way back to voice should be a back button described as 返回, not the plain 语音 tab.

Right now `ActionKey` only adds a bare "button" node and sets its `onClick`. It never looks at the field's action, and it drops the `modifier` it is given. `symbolPanel` already receives the field's action as `keyboardInput`. But the `SymbolPanel` it builds is given `onAction` and then `null`, so the action itself never reaches the key. That is why the key comes out blank. The number pad's key gets its icon and label from the action through `u0.c_2.T`. I want the symbol panel's key to show the same face, with the same label and icon.

One fix would be to add a field to `SymbolPanel` and pass the action through every composable between the panel and `ActionKey`. That means changing a constructor and several call chains only to deliver one value. Instead I'll use a composition local, `localPanelAction`, with a default of null. `symbolPanel` provides `keyboardInput` to it and composes the existing `KeyboardTheme`/`SymbolPanel` content inside. `ActionKey` then reads the local through `composer.l`. The panel content moves into a lambda under its own group key, 198152081. That key is one above the existing 198152080, so the two groups don't collide. The inner calls must use the lambda's composer, not the outer one.

In `ActionKey`, I'll get the face from `u0.c_2.T` on the provided action. I'll open a "button" node through `C0.Nodes.open` so the modifier is honoured. The button's text is the face's label (`face.e`), and it gets an "icon" child whose value is `face.d`. It closes in a `finally` block, so a failure while building it doesn't leave the tree unbalanced. Outside a provider, or when `keyboardInput` is null, the action is null. I still need to check that `u0.c_2.T` returns a sensible default face for null rather than throwing. The `(String)` cast on the label also depends on what that face really holds.

For `modeSwitchBar`, off the voice facet and with a non-null `onVoice`, I'll render an icon button with the back arrow. Its description comes from `CallbackDispatcher(22)`, which is 返回, and a tap runs `onVoice`. On the voice facet, or when there is no `onVoice`, the existing 语音 `modeTab` stays. This keeps the rule that a tab without an action stays as it is, and the null check keeps a tap from calling a missing handler. The ABC tab and the 切换输入法 button don't change. The doc comments on `ActionKey`, `modeSwitchBar` and `symbolPanel` need updating to describe this.

Alongside this, the keyboard top bar's settings button turns into the same kind of icon button, described through `CallbackDispatcher` kind 16. The hint popup gains a retry icon button, kind 23, whenever it has an `onClick`. The new back button should look and read like those.

Tests should cover a few things. With a specific `keyboardInput`, the action key's button text should equal the label the number pad shows for that action. Its icon child should carry the matching icon, and tapping it should still run `onAction`. With no action provided, building the key should not throw. On the Abc facet the bar should show a back button described 返回, and tapping it should run `onVoice`. On the Voice facet it should show the selected 语音 tab. And with a null `onVoice` off the voice facet, the bar should fall back to the plain tab.